The fill content class, which draws the union of its sibling paths as one filled shape, refers to Lottie types it never imports: keyframe animations, value callbacks, the drawable, properties, the base layer and key paths. So it does not compile. It should build cleanly again without changing how it behaves.

The fill class already uses Lottie types from several packages. These are the keyframe animations (value-callback, integer, color and base), LottieValueCallback, LottieDrawable, LottieProperty, BaseLayer and KeyPath. Its import block covers only the android.graphics types and java.util's ArrayList and List, so the compiler cannot resolve those names. The fix is to add explicit single-type imports for each referenced class under com.airbnb.lottie and its animation.keyframe, value, model and model.layer packages. I could also fully qualify every use, but that clutters the drawing and callback code. Wildcard imports would hide which packages the class really depends on.

The stroke content, path content, shape group, callback runner and path utilities classes have the same gap, so each of them needs its own missing imports too. No logic changes here. The real check is that the module compiles. An existing rendering or value-callback test that exercises the fill content would then show that color, opacity and color-filter overrides still resolve through the imported types.